Backup and folder storage code spells out its format strings by hand, again and again: the backup file name, which is also the header prefix; the folder and sound marker lines; and the end-of-record marker. The substring offsets 19, 8 and 7 are counted by hand to match those strings. The editor and settings screens do the same with request codes and extra keys. If any spelling or count drifts, backups or saved folders stop reading back. Each of these values should be defined once and shared by all its readers and writers. Files already on disk must keep loading.

Right now FileWork writes "my_notes_backup.txt" as a literal in four methods. loadBackUp uses it to open the backup, and the backup writer uses it both for the file name and as the start of the header line, followed by System.currentTimeMillis(). getBackupDate uses it to open the file, check the header prefix and take the timestamp with flag.substring(19). reWriteBase checks the same prefix. The per-file markers are written as "\n|folder=" and "\n|sound=". reWriteBase matches them with startsWith and strips them with substring(8) and substring(7). Records are ended with "|rec" in the folder writer, and loadFolder compares each trimmed line to "|rec".

The weak point is that the writer and the reader share each string only by convention, and the offsets are hand counts explained in comments. If someone renames the backup file or changes a marker in one place, the header check fails and the not_backup_file toast appears, or a file name picks up stray characters. Nothing would point back to the cause. The same pattern appears elsewhere. ActivityMain and ActivityEdit pass 101 and 102 as both request codes and editTypeWork values, along with string extra keys. ActivityEdit hardcodes "temp_sound". ActivitySetting compares against 302 and shifts seek bar values by 5.

I plan to put these values in a shared StatFields holder: BACKUP_FILE_NAME, END_FOLDER, END_SOUND and END_RECORD for FileWork, plus the edit and request codes, extra keys, TMP_SOUND_FILE_NAME and the font-size offset for the activities. Each offset becomes the length of the constant it strips, so it can no longer drift from the string. I considered keeping literals in FileWork and adding private constants there. I am not doing that because the activities need the same kind of values. The settings screen also currently reuses the setView mode SMALL as its request code, and a dedicated SETTING code separates those two meanings. The onActivityResult handling for the settings result still needs a check so it matches the new code.

The main edge case is compatibility. Backups and folder files already on disk contain the old literal bytes, so each constant must equal the old text exactly. That means "my_notes_backup.txt", "|folder=", "|sound=" and "|rec", with no change to case or padding. The leading "\n" before each marker stays in the writer and is not part of the constant. The startsWith checks and the later trim() then behave the same as before. The header constant deliberately serves as both the file name and the header prefix, as it does today. The comments that describe the numeric offsets should be reworded so they don't mention numbers that no longer appear in the code.

Outside FileWork, the extra keys editTypeWork, editRecordString and editBackToMainData must use the same constant on the sending and receiving sides. If only one side of editTypeWork changes, the editor would silently fall back to its default of adding a new record. The switch cases in ActivityMain and ActivityEdit need compile-time constants, so the codes must be static final ints. Skin.THEME_DARK probably already exists or needs adding with the value 302.

For tests, I would write a backup and read it back. The restored folders and sound files should match the originals, and getBackupDate should return the written timestamp and not an empty string. A fixture file made with the old literal header and markers should still restore correctly. That guards the exact string values. Saving a folder with several records and loading it again should give the same records, split at each end-of-record marker. In the editor, an add round trip and an edit round trip should both reach the right branch in onActivityResult.